The login and registration screens, and several account dialogs, still build their API calls through the old `NetworkFactory` entry point and import `KeyboardUtils` from the old `util` package. The project now has one networking client, `ApiClient`, and keeps its keyboard helpers under `app.util2`. Move the set-password view and its sibling screens onto those so that one client creates the primary API everywhere. The old factory and package can then be retired without breaking these screens.

In this set-password view, `setPasswords` and the phone registration path each call `NetworkFactory.createPrimaryApi(ApiService.class)` and then enqueue `SetPwd` or `phoneRegister`. The view already imports `tracking.ApiClient`, so `NetworkFactory` adds a second route to the same primary API. I will switch both call sites to `ApiClient.createPrimaryApi(ApiService.class)` and drop the `NetworkFactory` import. I will also change the `KeyboardUtils` import from `util` to `app.util2`, which matches the other `app.util2` helpers it uses. The request arguments and the `SimpleApiResultCallback<LoginInfo>` handlers stay exactly as they are. Only the factory the service comes from changes, so loading-hide behaviour and error handling are untouched.

This assumes `ApiClient.createPrimaryApi` has the same signature and returns the same configured service as the old factory. That still needs a check before anything relies on it. The same swap goes into `LoginView`, `SignUpView`, `FindPasswordView`, `DeleteAccountConfirmView`, `LudoPayUserDialog` and the email variant of `SetPasswordView`. Once that is done, no imports of `tracking.NetworkFactory` or `util.KeyboardUtils` should remain. A test should pin down that `SetPwd` and `phoneRegister` still go out with the same parameters through the primary API, and that success still reaches the existing callbacks. A clean compile with the old imports gone is the main signal.